BaseFragment stores its host activity as a generic AbsBaseActivity. Fragment code that needs what the app's view-activity base offers therefore has to cast again at every use site. The fragment should expose its host directly as that more specific base type, in step with the wider move of base classes in the project.

Today baseActivity is declared as AbsBaseActivity?. It is assigned with a hard cast of activity inside the env != null branch, just before initViews. When Env is missing, the field stays null and only onEnvMissing() runs. I want the field typed as BaseViewActivity from app.base.activity, and the cast switched to match. Subclasses then get the richer API without casting again. Other files are moving from BaseService to DeerService, and this fits that general consolidation of base types.

The risk is that the cast is hard. Any host activity that extends AbsBaseActivity but not BaseViewActivity will now throw a ClassCastException when the fragment sets up. So I need to check every activity that hosts a BaseFragment subclass. A safe cast is not what I want, because it would quietly leave the field null. Callers of baseActivity that expect the old type also need a look. A test should pin down that the field is set to the BaseViewActivity host when Env is present, and stays null when Env is absent.